The `away` side of a bracket match is parsed and written as a plain logo, not as the match's own away type. Its `__typename` and the team fragment data are lost or mistyped. Both should round-trip as a typed away value through JSON.

Right now `MatchAdapter` reads and writes `away` with `LogoAdapter.obj(true).nullable()`. `LogoAdapter` is an `Adapter<SearchTagModelFragment.Logo>` that only handles a `url` read as Any. So the value it produces does not match `BracketMatchFragment.Away`, which carries a `__typename` plus a `pairTeamFragment`. I want a dedicated adapter for `BracketMatchFragment.Away`. It reads `__typename`, rewinds, and hands the whole object to `GroupFragmentAdapter`. On write it emits `__typename` and then the fragment's fields into the same object. I keep the `obj(true)` wrapper because the rewind probably depends on that buffered reading. I keep `nullable()` so a JSON null for `away` still gives null. Extending `LogoAdapter` instead would mix two unrelated types.

In the new adapter, a missing `__typename` raises `missingField`, but only after the fragment has been parsed. The nearby comment in `MatchAdapter` that names `LogoAdapter` for `away` probably needs a look so it stays accurate. A test should round-trip an `away` object with `__typename` and fragment fields, a null `away`, and an `away` without `__typename` expecting the error.